On the Mine screen, several items look tappable but nothing happens when you tap them: the account settings entry, the "buy VIP" button, the buy-coins row, and the favorites and likes rows. Users expect each one to open its own screen. Until they do, people cannot reach settings, cannot buy VIP or coins, and cannot see their saved or liked content from this page.

In MineFragment1 the click wiring is a table of view ids paired with lambdas. A forEach then finds each view under root and attaches the lambda through clickWithTrigger. Online service, hot apps and the app lock item are already in that table, along with entries above them. account_setting, tv_vip_buy, ll_buy_coin, ll_mine_favorite and ll_mine_like are not. Those views are probably inflated from the layout but have no handler, so taps on them do nothing. The fix is to add those five ids to the same table, pointing at SettingActivity, BuyActivity, RechargeActivity, FavoriteAct and LikeAct, each opened with its static start(requireContext()), and to add the matching imports. I stay with the table rather than writing separate setOnClickListener calls, so every entry goes through clickWithTrigger's throttle and the handlers live in one place.

One edge case: findViewById<View>(id) is typed as non-null. If any of these ids is missing from the inflated layout, the fragment will likely crash when it wires the clicks, so I need to confirm all five exist in the Mine layout. I also need to check that each target activity really has a start(Context) helper. A test should open the fragment, tap each of the five views, and assert that the next started activity is the expected class. It should wait out the click throttle between taps.